The voice set initializer spells its reactive types with short, unclear names: ze.b_2, ze.q_2, app.rx.function.i_2 and cf.b_2. A reader cannot tell from a signature that updateVoiceSetParameters returns a completable, that the voice set getters return singles, or what contracts WrapToPair and ZipToPair implement. The same problem appears in other classes in the codebase. Every one of these types should be written with its real RxJava name so that signatures explain themselves. Behaviour, including every error message and the order in which parameters are applied, must stay exactly as it is.

At the moment the class imports ze.b_2 and ze.q_2 and uses them as the return types of updateVoiceSetParameters, getVoiceSetForPart, getMainVoiceSet, getLayerVoiceSet, getLeftVoiceSet, the per-part update function and updateParam. WrapToPair implements i_2, and ZipToPair implements cf.b_2 with a fully qualified name. Going by how they are used, b_2 behaves as a Completable: it has a factory that wraps a LogicError and a combinator over a list. q_2 behaves as a Single: it has an error factory, a two-source zip that takes a combiner, and mapping through WrapToPair. i_2 is a one-argument function and cf.b_2 is a two-argument function. These are RxJava's Completable, Single, Function and BiFunction under names that say nothing, and that is the whole problem.

My plan is to change the types only. The imports become io.reactivex.Completable, io.reactivex.Single and io.reactivex.functions.Function. ZipToPair keeps a fully qualified supertype, now io.reactivex.functions.BiFunction. Keeping it qualified matches how cf.b_2 was written and means I don't need another import. Every static call keeps its current short member name: Completable.v, Completable.k, Single.J, Single.r, and the .t and .y operators. I could also rename those members to the familiar error, merge and zip, and the code almost invites it. But that would change what is called, not just how it is spelled, and I would have to confirm that each short name really is the operator I think it is. Limiting this pass to the types keeps it mechanical and easy to review. For the same reason ZipToPair keeps overriding a and WrapToPair keeps overriding apply, exactly as they do now.

Several behaviours have to survive untouched. When the part is not in KeyboardPart.Parts.allValues(), the method still returns an error completable and does not throw. getMainVoiceSet still returns an error single when KeyboardMain is disabled. getLeftVoiceSet still returns null when there is no left part, and the caller still wraps the main/layer result with a null left. The zip argument order stays main/layer first and left second, as the comment requires. Each of the three left-only cases still returns an error completable with its own Japanese message when voiceSet.left is null. updateParam stays nullable, and mapNotNull still drops its null results before everything is combined.

This is not limited to one class. AudioOutputController, RecordingController and StyleRepositoryImpl use the same unclear names, and other classes probably do too, so I will handle them the same way: ze.p_2 becomes Scheduler, xf.a_2 becomes BehaviorSubject, ze.k_2 becomes Observable and ze.n_2 becomes ObservableSource, again keeping the member calls as they are. The interfaces these classes override, such as the one that declares updateVoiceSetParameters, and the updateStateWithVoiceSetValuesSS methods that updateParam calls, have to use the same types or the overrides will not match. I still need to check each of them.

A compile failure is the most likely sign that something is wrong. It would mean an old name was mapped to the wrong real type, or that a member name like J or v does not exist on the real class. Either would show up as an unresolved reference, which I would then need to look into rather than silence.

For tests, I want existing behaviour pinned down so that the retyping can be shown to change nothing. An unsupported part should give an error completable with the "main, layer, left 以外" message. With main disabled, the result should carry the main error. A model without a left part should give a pair whose left is null. With a left part, the zipped pair should have mainLayer from the main voice set and left from the left one, not swapped. Each of ReverbDepthLeft, PartOctaveLeft and VolumeLeft should report its own error when the left values are missing.